Several comments in the comparison loops of the message flow compare class describe the code the wrong way round. Some say the left element is added as a left-only entry when matchFound is true, but the guard is if (!matchFound). Others say CompareUtil.isSameObject decides pairing, yet the comparison goes on regardless of identity. Anyone reading or changing these loops is misled. The comments should state what the code does: left-only when no match is found, and isSameObject as an identity check only.

These loops walk rightList backwards for each left element. For every right element they call CompareUtil.isSameObject. Where the branch body is visible, it only logs a trace such as "same object found." Pairing is probably settled later by the similarity check, which sets matchFound. After the loop, an if (!matchFound) block builds a compare object from the left element alone and logs a "right missing" diff. The comments near these spots say the opposite. They claim the left-only entry is added when matchFound is true, or "also" added after a pair was handled. They claim isSameObject decides pairing or gates further comparison. The code does neither. The comments drifted, probably because the same wording was copied into many generated-style blocks.

The fix is to change the comments, not the code. The code's behaviour is what the compare results rely on. Changing the logic to match the comments would be wrong: a left element would be reported missing even when it had a match. The new wording follows the code. The left-only entry applies when matchFound is false. isSameObject checks identity, and objects are compared further whatever their identity. In the spot near 6546 I keep the point that isSameObject runs before any attribute check, because that ordering is real.

The same misleading phrasing appears in sibling compare classes, for JBoss domains, Pacemaker clusters and MQ queue managers. Those files need the same correction so the family stays consistent. Behaviour does not change, so no new test is needed. Existing compare tests should pass unchanged, which confirms that only comments were touched.